The extended check-in widget no longer matches the current signatures of the shared dialog helpers. It calls BottomSheetDialogManager and DialogManager with named callback and process arguments that those helpers no longer accept. It also configures the inner check-in view through a form that view no longer supports. As a result the widget does not build.

I want the widget to compile against the current helper APIs with no change in behaviour. The same button must trigger the same action, campaign ids must still be stored only for Dana after confirmation, and campaign keys must still be stripped when the user continues without a campaign.

Today the widget sets up its inner check-in view by assigning `checkin.iExtendedCheckin` and `checkin.dana` as properties. The Dana flag comes from `Settings.getConfigPermissionValue(context, "danaActivated")` and is read once. When the user starts a check-in or activity with campaigns, the widget opens one of two bottom sheets. For activity creation it uses `showActivityDanaCampaignsCreationOptions`, passing `onClickListener`, `usWithoutCampaignClickListener` and `type`. For check-in it uses `showCheckInCampaignOptions`, passing `onCheckInClickListener`, `usInviteClickListener` and `type`. In the multi-campaign branches, confirmation goes through `DialogManager.createDialog` with a named `onPositiveButtonClickListener`.

The problem is that these named arguments no longer match the helper signatures. The same realignment is happening across the codebase. Other callers of `createDialog` are moving to `positiveRunnable`, `negativeRunnable`, `positiveText` and `content`. On that reading, the bottom-sheet helpers probably now name their parameters `callbackOk`/`callbackCancel` and `onOkListener`/`onCancelListener`, and take `process` where this widget passes `type`. Those exact names still need checking against the helper declarations. The inner check-in view probably no longer exposes `iExtendedCheckin` and `dana` in a way Kotlin can treat as properties. The explicit `setiExtendedCheckin` and `setDana` calls are the form I can rely on.

I will rename the named arguments at each call site. I won't fall back to positional arguments, and I won't add compatibility overloads or aliases to the helpers. Named arguments keep each call readable where several lambdas sit side by side. Since the project is converging on one vocabulary, aliases would just keep two sets of names alive. Positional calls would also hide exactly the mistake I most want to avoid, which is swapping the OK and cancel lambdas. The positional arguments to `createDialog` stay as they are. Those are context, title, message, the `false` flag, and the accept and cancel captions. Only the trailing named callback changes.

The key risk is the mapping. `onClickListener` becomes `callbackOk` and `usWithoutCampaignClickListener` becomes `callbackCancel`. `onCheckInClickListener` becomes `onOkListener` and `usInviteClickListener` becomes `onCancelListener`. `type = process` becomes `process = process`. If any of these pairs were crossed, the code would still compile but would run the wrong branch. For example, "check-in without campaign" would end up calling `processWithCampaign`. I will also keep the lambda bodies unchanged. That covers the `isDana` guard around `danaCampaignsIds`, the removal of `IdCampaign` and related keys before the no-campaign path, `CampaignsFlowHandler.checkAllCampaigns(checks)` on confirmation, and `executeNormalProcess(filter)` on the invite/cancel path.

Other callers of the same helpers have to be realigned at the same time, or the build stays broken elsewhere. Beyond this file, any remaining uses of the old names for `showActivityDanaCampaignsCreationOptions`, `showCheckInCampaignOptions` and `createDialog` still need a look. So does any other Kotlin code that assigns to the check-in view's listener or Dana flag as properties.

A test should check four things. In the activity-creation sheet, the OK callback stores `danaCampaignsIds` only when `isDana` is true. The cancel callback clears `IdCampaign` from the shared filter. In the check-in sheet, OK opens the multiple-campaigns confirmation, and accepting it calls `processWithCampaign` with all campaigns checked. Cancel runs the normal process. Finally, the inner check-in view receives the widget as its callback and the Dana flag as read from settings.